The hand-written binding constructors give the shared leading arguments unclear names such as obj, rootView and num, and the parameter names drift from what they bind. Readers cannot easily check argument order. The constructors should use consistent, meaningful parameter names so they match what they bind.

Today SearchBinding's constructor takes obj, rootView and num and forwards them to the ViewDataBinding super constructor. Those names say nothing about their role. Its javadoc and the second image-view parameter call that view iconView, which does not clearly tie it to the view it stands for. Because searchIcon and that image view share the AppCompatImageView type, a swap still compiles, so misleading names make the order harder to check. I am renaming the three leading parameters to bindingComponent, root and localFieldCount, the same names I am giving the sibling bindings, and renaming iconView to ivSearch in both the signature and the javadoc.

This is a rename only. No types or positions change, and the assignments stay as they are, so the constructor behaves exactly as before. The Impl callers pass arguments by position, so they probably need no edits, but I should still check them. No new test is needed beyond confirming that the build compiles and that the search screen binds the same views.